The second tab of the difficulty screen in DiffActivityNew is a nested fragment with a positional name, Tab2, and its view holder and adapter follow the same pattern. The name says where the fragment sits in the tab bar, not what it shows, which is the endless modes, the three timed modes, and the never-ending mode when it has progress. Readers have to open the class to learn its purpose. I want the fragment and its helpers named after the endless list they show, with no change in behaviour, so the code reads clearly and the names stay correct if tabs are reordered.

Right now the activity adds a second tab with the play_inf drawable as its indicator, and the tab spec "tab2" points at DiffActivityNew.Tab2. It only does this when one of the progress slots that gate it has progress greater than zero. Tab2 is a ListFragment. Inside it sit a static Tab2ViewHolder with title, subtitle and small TextViews, and an inner Tab2Adapter that builds labels and a count array. The counts come from the activity's progressSlot fields, the AppController timed scores, and DataStore's never-ending progress. Its onActivityCreated installs a Tab2Adapter as the list adapter.

Nothing is broken. The issue is that "Tab2" encodes tab position, while the class doc comment already describes the content as endless modes, timed modes and the never-ending mode. I plan to rename the fragment to EndlessListFragment, the holder to EndlessListViewHolder and the adapter to EndlessListAdapter. The names then match the doc comment and stop depending on tab order.

I keep this a pure rename. I could also refactor the repeated casts of getActivity() to DiffActivityNew in the adapter constructor into one local, but that mixes a behavioural-looking edit into a naming change. So I only update the qualified EndlessListFragment.this references, which are needed for the code to compile. I also leave the "tab2" tab spec tag alone. It is a string identifier, and the saved "diff_act_tab" preference probably stores tab tags like it. Renaming the tag could make a stored selection no longer match, so only the Java class reference passed to addTab changes.

Every use of the old names must follow. That covers the addTab call, the constructor name, the nine EndlessListFragment.this.getActivity() casts for count[0] through count[8], and the fully qualified holder type in getView: the declaration, the new instance and the cast from getTag. It also covers the new call in onActivityCreated. I should search the rest of the project for any other reference to DiffActivityNew.Tab2 before calling this done.

There is one edge case. FragmentTabHost and fragment state restoration instantiate fragments by class name. If a saved instance state from before the rename is restored, it names a class that no longer exists. That situation arises only across an app update with a retained task, and the tab host probably re-creates its fragments from the tab specs. Still, it is worth keeping in mind. The ProGuard or lint configuration, if it names the class, would also need a look.

For testing there is little logic to pin, but a check should confirm that the second tab appears under the same progress conditions and still shows the endless list. The rows should keep their mapping: rows 3 to 5 show slots 6 to 8, rows 6 to 8 show slots 3 to 5, rows 9 to 11 show the timed scores, and row 12 shows the never-ending progress clamped at zero. The last chosen tab should still be restored from "diff_act_tab". A build that compiles is the main signal that every reference moved.